The filter screen uses a bare 10001 both as the request code when launching crop and enhance and as the result code that triggers reloading the current fragment's bitmap. This hidden coupling with the launched screens is fragile. Tie both to the project's shared crop request-code constant so the contract stays explicit and consistent.

Right now the txt_enhance case and the case that launches CutActivity both call startActivityForResult with the literal 10001. onActivityResult then checks resultCode against 10001, not requestCode, and only in that case calls setBitMap on the current EfectFragment. So the two launched activities probably finish with 10001 as their result code. Nothing in this file says that number is shared with them. If someone changes it on one side only, the bitmap silently stops reloading after a crop or enhance. CameraSdkConstants already holds the shared state, including bitmap and isEdit, and it has a RequestCode_Croper constant. I'll use that constant in all three places and update the comment to say it means crop or enhance is done.

I'm deliberately leaving the check on resultCode as it is. Switching to requestCode would change behaviour, because it would reload the bitmap even on a cancel. I still need to confirm that RequestCode_Croper really equals 10001. I also need to check that CutActivity and PhotoEnhanceActivity set their result using the same constant. A test should pin down that a finished crop or enhance still reloads the fragment's bitmap.